In the race-mode test, the frame helper paints on the event thread but reads the view's pixels afterwards on the test thread. That read can race with later painting and leave the test checking stale or half-drawn frames. Paint and pixel read should happen together on the event thread.

Today frame() hands only the paint call, MainMIDlet.instance.canvas.paint(view.getGraphics()), to HeadlessGame.serially. The view.getRGB(pixels, 0, 240, 0, 0, 240, 320) call then runs on the caller's thread after serially returns. Nothing keeps the event thread from painting into view again before or during that read, so the pixels can be inconsistent. Elsewhere in the test, inside a callback that also steers the player and tracks lastTick, the same paint-then-getRGB pair is written out inline, probably already on the event thread. So there are two copies of this pair, and they treat threading differently.

I'll move both calls into one private draw() method and pass this::draw to serially, so painting and reading form a single unit on the event thread. The inline copy in the callback will call draw() too. That removes the duplicate, and the 240x320 read stays defined in one place. draw() must not call serially itself, because the callback probably already runs serially and nesting could deadlock or misbehave. The assertions on pixels keep the same meaning. They should now see exactly the frame that was just painted.